The gift list dialog still relies on the old RxBus singleton for its events and on LanguageHelper.getAppLanguage() to pick the super-match background. Other gift and room screens are moving to a single shared event bus and a single language accessor. If this dialog stays on the old paths, its events may never reach listeners on the new bus. It would then miss gift-list refresh requests and fail to announce that the panel opened, and its language check could drift from the rest of the app. Migrate the dialog so it behaves the same as before. Code outside the dialog also needs to set its lucky-tab selection before it opens.

The dialog posts a GiftPanelOpenedEvent from onViewCreated and, in initRxbus, subscribes to GiftListRefreshEvent. It observes on the main thread and calls viewModel.loadGiftList(), and the disposable is tracked with addDisposable. Both go through RxBus.getDefault(). Alongside this, the gift player fragment, the gift dialog view model and the room activity are moving their posts and subscriptions to EventBus2.Holder.instance. Any event still posted on the old bus is probably invisible to subscribers on the new one, and the reverse too. A refresh posted on EventBus2 would then never reload the list here, and the panel-opened signal would go unheard. So the fix is to follow the other files exactly: post through EventBus2.Holder.instance and subscribe with its observe(...). I keep the main-thread observeOn and the addDisposable bookkeeping so the subscription's lifecycle doesn't change.

The super-match background picks a drawable for "ar", "tr" and "pt" and falls back to English. That check moves from getAppLanguage() to LanguageHelper.getLang(), which is what the view model now uses for its tab-cache keys. Keeping them on the same accessor keeps the cache and the visuals consistent. I'm assuming getLang() returns the same short codes as before. That needs a look, because if it returned something like "ar-SA", every branch would silently fall through to the English background.

selectLuckyTab is private today, and it needs to become a public var like its neighbours selectLuckyGift and selectSuperMatchTab. Some caller elsewhere in the migration probably sets it when opening the dialog. I'd confirm who writes it and that it is set before the view is created. Other users of RxBus.getDefault() and getAppLanguage() elsewhere still need checking. A half-finished switch would split events across two buses.

A test should post GiftListRefreshEvent on EventBus2.Holder.instance and check that loadGiftList runs. It should also check that opening the dialog emits exactly one GiftPanelOpenedEvent on that bus. Finally, each of "ar", "tr", "pt" and some other language should map to the expected background.